The paint representation state constants have been renamed so that the state comes first: BODY_REGULAR becomes REGULAR_BODY, LABEL_REGULAR becomes REGULAR_LABEL, and likewise for the selected states. The raster layer builder still uses the old names and no longer compiles against the renamed API. It should use the new names and keep its styling behaviour exactly as it is today.

In this builder, buildLayer reads the body styler and treats an SldStyledView that has feature type styles as a signal to use the default renderer. Otherwise it takes the label styler as the base style and falls back to the body styler when no label styler is set. The SLD setter stores its SldStyledView under the body state. Each of these lookups refers to TLspPaintRepresentationState.BODY_REGULAR or LABEL_REGULAR, and those names are gone now that the constants are REGULAR_BODY, REGULAR_LABEL, SELECTED_BODY and SELECTED_LABEL. The callers in ManagedPaintLayer, ViewComponentLayer, the controllers and the measure provider are all being moved to the new names as well.

I'm doing a straight rename at each use site. I'm not adding aliases or a local constant, because the constants are the only thing that changed and most of the other files use them directly too. The label-over-body precedence and the SLD check must stay the same. I'm leaving the comments as they are even though they still mention LABEL_REGULAR and BODY_REGULAR. A test should set an SLD style and confirm that buildLayer takes the default-renderer path. It should also confirm that a label styler, when one is set, takes precedence over the body styler as the base style.